The camera capture callback triggers still capture by calling a capture method directly on the camera activity instance. That path is going away, and the camera package's helpers are moving to shared entry points. The callback needs to keep firing still capture at the same AF/AE points through the supported path.

Right now CameraCaptureCallback calls camera.captureStillPicture() in three places. The first is in the precapture-wait state, once the AE state is null or anything other than 5. The next is in state 1, when no AF state is reported. The last is also in state 1, when AF reports 4 or 5 and AE is null or 2. In the first and last spots it also sets camera.autoFocusState to 4 before capturing. Other classes in this package are being reshaped around the activity, for example task classes becoming suspend function types and renamed banner fields. So the capture call should probably go through a static helper on BaseCameraActivity that takes the camera as an argument, not an instance method.

I'll only swap the call target and leave the state logic alone. The null checks, the state numbers and the precapture trigger in the else branch stay exactly as they are. I still need to confirm that BaseCameraActivity exposes captureStillPicture(camera) and that it is reachable from here. A test should check that each of the three branches still calls capture once, and that autoFocusState is 4 where it was before.